The pager content lambda does not compile against the rest of the project. It imports and uses the Compose library's Modifier, ComposableLambda and RecomposeScopeImplKt. The code it calls into, including the foundation pager entry point and ModelUtils.renderSnappingPager, works with the project's own modifier type, its own composable-lambda type and its own changed-flags helper. Sibling content lambdas (lazy list, lazy grid, screen content) have the same mismatch. The class should build and pass the same values to the same callees. Its two modes must behave exactly as they do now.

PagerContentLambda is a Function2 with two modes, picked by which constructor runs. Both constructors take the same thirteen values in different orders. On invoke, mode 0 calls androidx.compose.foundation.pager.b.a, and every other mode falls to the default branch and calls ModelUtils.renderSnappingPager. Each call gets the captured fields plus the composer, along with two changed-flag ints. Today those ints come from RecomposeScopeImplKt.updateChangedFlags, except the default branch's pageCount, which is passed raw. The pagerItems field and parameters are typed as androidx.compose.ui.Modifier, and pageContentState is a ComposableLambda.

The trouble is that these names belong to the library's public API, while the code around this class uses the project's own counterparts. The sibling lambdas make this clear. LazyListContentLambda, LazyGridContentLambda and ScreenContentLambda are moving to ComposeModifier, to androidx.compose.runtime.internal.a for composable content, and to ComposeHelpers2.mixBits for the changed-flag mixing. As written, this class hands a library Modifier and ComposableLambda to callees that probably expect the project types, so it cannot line up with them. I'll retype pagerItems as ComposeModifier and pageContentState as androidx.compose.runtime.internal.a, in the field and in both constructors. I'll also replace each updateChangedFlags call with ComposeHelpers2.mixBits and drop the four library imports. The Orientation import is still needed by the mode 0 constructor, so it stays.

I could add small adapter shims that convert between library and project types at the call boundary. That would keep this class untouched but add a layer nothing else uses, and the siblings don't do it either. A direct retype keeps every content lambda consistent. The name androidx.compose.runtime.internal.a is unclear, so I'll write it fully qualified, as the other files do, rather than import it under a friendlier alias.

Two spots need care. First, the Composer import goes away, but the invoke branches still cast to the simple name Composer. After this change that name has to resolve to a same-package type, probably the one the siblings refer to. ScreenContentLambda casts to zo7 instead, so I need to check what Composer resolves to here and whether it matches what b.a and renderSnappingPager accept. Second, I must keep the asymmetry in the flag handling. Mode 0 runs both startPage | 1 and pageCount through the mixer. The default branch mixes only startPage | 1 and passes pageCount unchanged. The inline comments record this, and it is easy to "fix" by accident. The argument order into both callees also has to stay exactly as it is, because several neighbouring arguments share types and a swap would still compile.

Beyond this file, every caller that builds a PagerContentLambda now has to pass a ComposeModifier and an androidx.compose.runtime.internal.a. The parameter order differs between the two constructors, so each call site should be checked against the constructor it means to use. I also need to confirm that ComposeHelpers2.mixBits is a drop-in for updateChangedFlags, with the same int in and int out and the same bit behaviour. If it isn't, the recomposition flags would quietly shift.

A test should build the lambda through each constructor and invoke it with a stub composer. For mode 0, it should assert that b.a receives mixBits(startPage | 1) and mixBits(pageCount). For the default mode, it should assert that renderSnappingPager receives mixBits(startPage | 1) and the raw pageCount. It should also check that pagerItems, pageContentState and the other fields arrive in the right argument slots for each mode, and that invoke returns Unit.INSTANCE.